The chat view code still gets its context and its design width from a ChatHolder. That holder comes in under more than one name, such as app.chat.base.ui.ChatHolder.current() and app.core.context.ChatHolder.instance(). The message items and scaling helpers should use the shared base-library application instance instead, so the chat module depends on one app-level source.

In ReceiveTextItem, the text rendering passes ChatHolder.current()?.ctx into TextRenderer.render. The width-scaling helpers read ChatHolder.instance()?.designWidth and fall back to DESIGN_WIDTH. Callers reach ChatHolder through two imports and two accessor names, current() and instance(). I want every one of them to go through BaseApp.getInstance() from com.tz.baselib.base. For ReceiveTextItem, the change is to swap the import and render with BaseApp.getInstance()?.ctx, keeping the null-safe call.

The same swap has to happen in TextMsgItem and in the scaleToWidth, scaleToWidthInt and scaleToWidthFloat helpers, which will read displayWidth(). Any other users of ChatHolder probably need it too. I still need to confirm that BaseApp exposes ctx and that displayWidth() returns a design width, not a pixel width. If it returns pixels, the scale factor collapses to about 1. A test should check that a known design value scales as expected and that the rendered text keeps links clickable.